Selecting rows in the mix library, and header scroll animations, depend on shared animators. Before each reuse those animators are cleared through a call named f(), which hides what it does. Each shared animator should be plainly cleared of old listeners before reuse, so that only the listener bound to the current row reacts.

In MixLibraryAdapter one optionInAnimator and one optionOutAnimator are shared by all rows. Each time, the adapter calls f() on the animator, then adds a fresh ShowOptionsListener or HideOptionsListener bound to the current holder, sets the holder as target and starts it. The name f() does not say what it does. From the way it is used, it probably drops the listeners from the last run so that an old holder does not get the end callback. If it fails to, a stale listener could show or hide options on the wrong row. I mean to call the standard Animator method removeAllListeners() instead, so that the intent is plain and the behaviour is fixed by the platform.

HeaderAnimationListener makes the same call on owner.scroller when the animation ends, so it changes in step with the adapter. Other call sites of f() probably exist and still need a look. A test should select a row, then a second row, and check that only the listener for the new holder fires. It should also select the same row twice and check that the out-animation hides that row.